On the account tab, when a member who is not on the experience version taps "exit experience version", the server refuses with "您不是体验版用户". Today the "退出中..." loading dialog stays open after that refusal, which blocks the screen. The dialog should close on a refused exit, and the exit row should stay visible so the user can carry on normally.

Tapping ll_exit_experience_version probably opens a loading dialog reading "退出中..." and then sends the exit request. The success path probably dismisses the dialog and hides the row. The refusal branch, which shows the toast "您不是体验版用户", most likely never dismisses it. That branch still needs a look, along with any other error or failure callbacks. Dismissing in each of them separately is easy to miss again. I would prefer one place that always runs when the request finishes, success or not. On refusal the row must stay visible, because the user's state has not changed.

The test opens the tab as member "13800000001" with "token-member" and type "2". It clicks the exit row and waits until the latest toast is the refusal text. It then goes through every dialog ShadowDialog has seen shown and asserts that none is still showing the "退出中..." text. Matching on that text, rather than on the latest dialog alone, avoids picking up unrelated dialogs. Last, it asserts the exit row is still shown. The mock backend probably needs to answer this member with the refusal, which is another change outside this file.